When I scroll the article feed or my collects list, an article with no tips sometimes shows the tip count of a different article. The cause is a reused row keeping the previous article's "打赏" count. Every row should show its own article's tip count, including zero.

In the article adapter's bind, the read, comment and collect counts are always set. The tip count is set only when `getTipCount()` is not 0. BaseQuickAdapter recycles holders, so a row bound for an untipped article keeps whatever "打赏 N" the row's earlier article left in `R.id.tip_count`. ArticlePublishedAdapter has the same guard and needs the same fix. I could clear or hide the view in an else branch. But the other counts are shown even at zero, and the simplest consistent fix is to always write "打赏 " plus the count, so zero reads "打赏 0". Without the guard, the bind always overwrites the text and no longer depends on what the row held before.

A test should create enough tipped articles that rows get reused for an untipped one, then scroll both the community feed and the collects list. It then checks that each laid-out row's tip text equals "打赏 " plus that article's count. It has to subtract the header count when mapping views to data positions.